Panel visibility in the match tracker, and in several other screens, is toggled through an unclear helper, `a_2.k(flag, view)`, in the `android.support.v4.media` package. Its name and argument order say nothing about what it does. Visibility toggling should read clearly and go through the project's own binding helper, so callers can see that it means visible-or-gone.

In `MatchTrackerViewController`, after `checkParams(params)` yields `isValid`, the code calls `a_2.k(isValid, matchTrackerPanel.getRoot())`. The call sites suggest it shows or hides the panel root from the boolean. The flag comes first and the view second, and the helper lives in an unrelated media support package, so it is unclear what "hidden" means. `BindingAdapters.toVisibleGone(view, visible)` from `com.brirolix.android.core.binding` states the intent directly. It takes the view first, so I have to swap the argument order.

The same pattern appears in the betslip, live lobby, express day, stream and video controllers. They should all move together so that nothing still depends on `a_2.k`. Before deleting `a_2`, its other use, `a_2.i(sportType, list)` in the group parsers, probably needs inlining as `list.add(type.getSportId())`, and that equivalence still needs a look. I also need to confirm that `toVisibleGone` maps false to GONE and not INVISIBLE, because the panel's layout depends on that. A test should pin down that an invalid-params case leaves the tracker panel GONE and a valid case makes it VISIBLE.